The holding file for ThemeFragment lines that do not compile yet still carries the whole remote config lookup and fetch. That fetch is Firebase Remote Config's getInstance and fetch(3600) with Play services Tasks' lifecycle-bound addOnSuccessListener inlined. It belongs with the other Firebase Remote Config internals in FirebaseRemoteConfigInternals, not in a list of ThemeFragment leftovers. I want that block kept verbatim, its behaviour and comments intact, next to the rest of the Firebase internals. The holding file's note should then describe only what truly remains pending, so the leftover list stays accurate and can shrink.

Today ThemeFragmentPending holds the remoteConfig assignment from the RemoteConfigProvider in the ServiceLocator, followed by the fetch. The fetch calls fetchIfStale(3600L) and maps it with ResultMapper. It adds a SuccessListenerEntry for FetchSuccessListener kind 10 on the main-thread executor to the task's listenerQueue. It then ties that entry to the activity's lifecycle through a headless SupportLifecycleFragment and a TaskOnStopCallback, and finally calls notifyIfComplete. The header note lists this block as pending because the listener kind is held by no file and Firebase is not in the build. Most of this block is Firebase and Play services Tasks machinery rather than ThemeFragment logic, so ThemeFragmentPending is a poor home for it.

I am moving the block into FirebaseRemoteConfigInternals, which already holds Firebase Remote Config code such as the TaskUtils.completedTask path. I am not moving it back into ThemeFragment, because the holding file's rule is to move a line back only once it compiles, and nothing here shows that it does. The block needs an enclosing method. It uses an activity and returns null from inside the ClassCastException handler, so I give it a FragmentActivity parameter and a View return type. That keeps the early return meaning what it meant in onCreateView. The method ends by returning null too. I keep the "// ----" separator and the original indentation so the text stays verbatim. A comment above the method records where the code came from and that kind 10 is held by no file.

The edge cases are all in the lifecycle binding and should survive the move unchanged. The WeakHashMap entry for the activity may be missing or cleared, and then the code falls back to findFragmentByTag("SLifecycleFragmentImpl"). A fragment of another type under that tag is reported through ZipLog.reportError and causes the null return. A null or removing fragment is replaced by a fresh one through a FragmentTransaction. The stop callback is looked up or created under a lock on the fragment. The entry is added weakly to its listeners under a lock on the listener list. notifyIfComplete runs last so that an already-finished task still delivers its result.

The ThemeFragmentPending header also has to change. marketTheme and remoteConfig stay listed there only as fields whose types no file holds, and the note should say that the lookup and fetch went to FirebaseRemoteConfigInternals.

Once this compiles, a test should pin down a few things. The lifecycle fragment is reused from the weak map when present and created and committed under the tag when absent. A wrongly typed tagged fragment yields null and a reported error. A task that is already complete still reaches the listener after registration.